The wifi plugin imports the AP-connect listener interfaces, OnAPConnectHoldListener and OnAPConnectTimeoutListener, from the shared common utility library. Those interfaces now live in the bind domain wifi package. The plugin should use that location so it keeps compiling and stays aligned with the bind module's types.

This file, like the protocol class in the plugin, imports OnAPConnectHoldListener and OnAPConnectTimeoutListener from com.galdarix.library.common.util.wifi. The listeners are probably being moved out of that common library into com.galdarix.uhome.uplus.bind.domain.wifi. If so, these references will either stop resolving or bind to a stale copy that no longer matches what callers pass in. The fix is just to repoint both imports. The interface names stay the same, so I expect none of the code that uses them needs to change, assuming the methods kept their signatures.

I'd rather switch to the new package than keep a bridge in the old common path, because two parallel interfaces would make listener arguments incompatible between modules. The protocol file needs the same import update. I should also search for any other consumers of the old package, and check that the plugin's build dependencies include the bind domain module. A compile of the plugin, plus any existing AP-connect tests, should confirm that hold and timeout callbacks are still delivered.